The work-log statistics screen test (Job 114) only checks that the list of people who have not reported shows up and that tapping a name opens that person's history. Nothing checks that the screen can step back a day and return to today. Date navigation could break without any test failing, so the test should also cover moving the period back and forward.

Today `statisticsListTheReporters` logs in as 13800000002 and opens `LogStatisticsActivity`. It taps `tv_wj`, waits for "孙悦" to appear, then taps `rl_root_view` to reach that person's history. Between opening and filtering there is no step that touches the period. The left and right arrows (`ll_left`, `ll_right`) and the period label (`tv_time`) go unchecked, so a broken previous-day/next-day handler would slip through.

I'll extend this test rather than write a new one. The arrows sit on the same screen and should leave the activity back on today before the existing steps run. I'll find the label with `Screens.shown` on the decor view and save its text as today's value. After clicking `ll_left` I check the text is different from that value; after clicking `ll_right` I check it equals that value again. Comparing against the saved value keeps me from hard-coding a date format or the clock. That needs `assertNotEquals` and `TextView` imports. I'll expand the Javadoc to say the test now covers stepping days. One thing I'm assuming and should confirm: the label updates at once on click, with no async load in between. If it doesn't, these checks would need `Screens.until`. Returning to today also matters for the later steps, which probably rely on today's data to show "孙悦".